On the camera capture screen, the cancel button closes the screen with a cancelled result as soon as it is pressed down, before the finger lifts. The shutter image's scale type is also set on the wrong view. Cancel should act only on release, like a normal button tap, and the shutter image should scale correctly.

The cancel button's OnTouchListener calls FinishFetch(Activity.RESULT_CANCELED, null, null) on every touch event it receives. The first event is the press, so the activity finishes on ACTION_DOWN. Any later MOVE or UP events on the same gesture could reach FinishFetch again. I am keeping the touch listener rather than moving to setOnClickListener, which the shutter button uses, so that the event consumption stays the same. I will guard the call so it runs only on MotionEvent.ACTION_UP, and keep returning true so the button still receives the whole gesture. ACTION_CANCEL will then no longer cancel the fetch, which is what a tap should do. Separately, where commitBtn is built, setScaleType is called on compareBtn instead of commitBtn. That leaves the shutter image unscaled and changes the other view's scaling, so I am pointing it at commitBtn.

The cancel test in PhotoFetchTest, theCancelButtonAndTheBackKeyCancel, currently sends only ACTION_DOWN to the cancel button. It has to send ACTION_UP as well before it reads the result. It should still find the CanelOperation code and query_id "q1" in the result. A further check worth considering: a DOWN on its own must not produce a result.